Three problems show up around choosing a poster background. First, when the gradient dialog is opened again after a centre slider was moved, the preview does not start from the middle. The saved settings do start there, so moving the other centre slider paints a centre the user never picked. Second, if the logo picker is opened for the gallery and then left without picking, the next gallery image chosen as a background does not land as the background. Third, a long, thin image from the gallery is not really cropped. All three need fixing, and the background tests should cover each case.

The gradient test already picks a sweep gradient, presses done, reopens the dialog, switches to radial and cancels. It checks that the saved background keeps the sweep type. It never moves a centre slider, so it cannot catch the stale centre. In GradientHelper, the two centre seekbars share the static centerX and centerY fields, so each listener can pass both coordinates to setGradientCenter. The dialog setup resets sweepMode and builds a fresh GradientSettings, but it leaves those two floats alone. After the user drags seekbarCenterX in one session, the next session's seekbarCenterY listener still sends the old X to the drawable, while settings starts from the middle.

I reset centerX and centerY to 0.5 next to the other state the setup resets, before any listener can fire, and I reword the field comment to match. The other route the code suggests is to seed the fields from the new GradientSettings. Resetting them to the middle is simpler and matches the seekbars, which the comment says start there. Close by, the radius listener and the radial reset multiply the preview width only by the scaled progress and then add .05f in pixels. I put the whole fraction in parentheses so the pixel radius matches settings.radius.

For the test, in the first dialog I set seekbarCenterX to 20 before done. In the second dialog, after radial, I set seekbarCenterY to 30. Then I assert that GradientHelper.gradientDrawable.getGradientCenterX() equals GradientHelper.settings.centerX exactly. That works only if the preview's X came back to the same middle the settings hold. Setting Y matters because the Y listener is the one that sends the stale X. The test needs imports for SeekBar and GradientHelper.

The logo case goes into the camera-and-gallery test, just before the background gallery pick. I click naBtnSticker, press pickLogoFromGallery in the latest dialog, and hand the started intent back with RESULT_CANCELED. Probably some pending request is left set when the user backs out, so the next gallery result is sent to the logo path. The fix belongs wherever that pending state lives, and I still need to check that it is cleared on a cancel. The existing assertion that the picked path becomes the background's assetName then pins the behaviour.

For the crop, writeJpeg takes a width and a height. The camera photo keeps 300 by 200, as before. The gallery image becomes a 1200 by 90 band. With such a thin strip, the crop box has to sit inside the image, so a crop must make it narrower. After giving the done result, I assert that EffectNCropActivity.croppedBitmap is narrower than 1200. I also read the background's EffectSettings and check that saturation is not negative and opacity is not above 90. This guards against the crop path handing back odd effect values for a strange shape. Where the crop box is sized still needs a look, since the cut happens there.

The other test files change in the same pass: curved-text alignment, flipped-copy and arrow-repeat checks in the canvas tests, and text-centring and slider checks in the editor tests. They are separate fixes, and this file only needs to stay consistent with the shared helpers. The sticker button and pickLogoFromGallery ids are used directly, so they must exist in the editor and its sticker dialog.